The image transforms implement an interface with unclear names (`c0`, with methods `a` and `b`) instead of Picasso's public `Transformation` interface. They should implement Picasso's interface directly. That way they can be handed to Picasso's request API and read like ordinary Picasso transforms.

Right now `RoundedCornerTransform` imports `d.e.a.c0`, implements `a(Bitmap)` for the work and `b()` for the cache key. The work crops the bitmap to a centred square of side `min(width, height)` and clips it with rounded corners. For a 200x100 input that is the middle 100x100, starting at x = 50. The names say nothing about what they are, and callers have to know that `a` means transform. I'll switch to `com.squareup.picasso.Transformation` and rename the methods to `transform` and `key`. The bodies stay as they are, so the cropping and the returned key do not change. Keeping `@Override` on both means the compiler tells me if a signature doesn't match the real interface.

`CircleShadowTransform` has the same pattern and gets the same treatment. Several view models use the same kind of names for LiveData types and methods (`s`, `n`, `l`). Those become `MutableLiveData`, `setValue` and `postValue`. Any other callers of `a`/`b` on these transforms still need a look.

A test should check that a 200x100 bitmap comes out 100x100, and that an instance is accepted wherever Picasso expects a `Transformation`.